Opening a log file through File › Open does not work properly. The file should load into the table, be listed under the Localhost "User Open" project in the tree, and come back as the last project and file when the viewer next starts.

The File › Open path builds a fresh handler with an empty split-file map, an empty removed-file vector and an empty preview vector. Then it hands that handler to ProjectListXmlParser.getLogFiles together with the chosen file. It never gives the handler a file filter, so objFileFilter is probably left null. getLogFiles, or the tree and persistence code after it, likely reads the filter's include map. That would break the opened file or leave it out of the User Open project. The fix is to build a FileFilterHandler with an empty mapFileInclude and set it as handler.objFileFilter before the parse. That matches how the other fields are set up right there, and it is simpler than adding null guards wherever the filter is read.

A test should open two files from different folders one after the other. Each time it checks the row count and that the file's leaf appears under Localhost/User Open. It should then restart and check that the project, the last file and its row count come back. I still need to check whether other places that build a handler by hand also skip the filter.